The gift box loading spinner in GiftBoxController calls LottieAnimationView through one-letter methods (b, c, d). It is impossible to tell from this code whether it loops the animation, starts it or stops it. We want these calls to use the animation view's readable method names so the show/hide logic is clear and maintainable. The behaviour should stay exactly as it is today.

Today the controller inflates snow_view, finds giftbox_loading and sets lottie/giftboxLoading.json on it. It then calls b(true) during setup, c() when the container is made visible, and d() in the two places where a visible container is hidden: the timeout runnable and the close path that returns true. From where each call sits, they probably mean loop, play and cancel. Nothing documents that, and anyone changing the timeout or dismissal logic has to guess. I'll call loop(true), playAnimation() and cancelAnimation() instead, so each call states its intent.

Any behaviour change would be a bug. The looping must still be set before the speed adjustment. Playback must still start right after setVisibility(VISIBLE), and the handler.removeCallbacks/timeout sequencing must stay as it is. These names only resolve if the Lottie dependency exposes them, so the build setup elsewhere probably needs to reference a library version that does. I still need to check that. A test should pin that showing starts the animation looping. It should also check that both the timeout and the dismissal path cancel it and leave the container INVISIBLE.